The recent-searches list in the one-address autocomplete screen no longer builds against the current shared theme, icon and address-validation libraries. It still calls the theme tokens as functions, asks for spacing and colour tokens by names that no longer exist, and takes pin and trash icons from the old drawables holder. It also resolves a search's country and formats its display text through APIs that have since moved or been renamed. The screen should compile and look the same as before, and each search should still be formatted by its own tenant's country.

The recent-searches composables are written against the older theme surface. In `RecentSearchHeader` and `RecentSearchItem` every `JetThemeValues` token is called as a function, for example `spacings.contentVertical()`, `colors.contentSecondary()` and `typography.caption()`. The newer theme exposes these as plain properties. I can see the same shift in the saved-addresses composable that changes together with this one, which reads `JetThemeValues.colors.contentDefault` and `typography.subtitle` without call parentheses. So most of this work is mechanical: I drop the parentheses and let the values be read directly.

Two tokens have no direct counterpart. The header's bottom padding uses `spacings.headerBottom()`, and I plan to use `spacings.small` for it. The trash icon is tinted with `colors.deleteIconTint()`, and I plan to use `colors.iconDefault`. I need to check that these give the same visual result. If they don't, the header gap or the delete icon colour changes slightly, and someone should compare against the design.

The icons also move. `AdditionalProducts2` gives way to `PieIconIds`, the same holder the saved-addresses file now takes its pins and chevrons from. The pin, filled pin and trash resource names stay exactly as they are, so I only swap the holder, not the icon choice.

The domain calls are the less mechanical part. Right now the search's own country is resolved with `CountryCode.fromTenant(search.tenant)`, with the passed `countryCode` as a fallback. I'm switching to `CountryCode.fromString(search.tenant)`. That keeps the "search's own country wins" rule, but only if `fromString` accepts tenant strings in the same form and still returns null for unknown ones. Otherwise the `?:` fallback never runs, or a foreign tenant silently falls back to the screen's country. I should look at how `fromString` handles case and unknown values before relying on it. The display text currently goes through `RecentSearchDisplayFormatter.formatDisplayText`. The library now offers a top-level `formatDisplayText` with named parameters `recentSearch` and `displayContext`, so I import that function and rename the arguments. The values passed stay the same: the resolved country, the search, `isDisplayLinesEnabled` and `LocationDisplayContext.RECENT_SEARCHES_LIST`. The `MinusButtonKt` summary call stays as it is and keeps receiving `searchCountryCode`.

I'm not touching the layout logic. The choice between showing the summary alone and showing display text plus summary stays the same. So do the disabled colour when an item is selected while editing and visible, the bold style for selected items, the test tag `TAG_RECENT_SEARCH_ITEM_$index`, and the index-to-search pair handed to both callbacks. The other screens are being moved to the same theme, icon and dialog APIs alongside this one, so this file just needs to match them.

The edge case worth a test is the country choice. A search whose tenant differs from the screen's country should be formatted with the tenant's rules, and an unrecognised tenant should fall back to the given `countryCode`. A UI test should also check that a selected item shows the filled pin and the selected tint. While editing, that item's text should switch to the disabled colour, and the trash icon should still trigger delete with the correct index.